The per-slot export/import loop in the interface tile repeats the same null-guarded read of the current slot's stack size in several places. This makes the push and pull branches hard to read and easy to get out of step when edited. Tidy it so the slot's held amount is read once, with behaviour left exactly as it is.

For each slot, the loop compares the stack in the inventory (`has`) with the configured export stack (`want`). It pushes any surplus above `keep` into the network with `Platform.addItems`, or pulls the shortfall with `Platform.extractItems`. The expression "has == null ? 0 : has.field_77994_a" appears in the pull condition, in the amount subtracted from `ask`, and in the amount added back to `got`. The push branch instead guards with "has != null &&" and reads `has.field_77994_a` directly. I want a single local holding that size, computed once right after `has` is read, and every use switched to it.

I need to check that the logic stays the same. When `has` is null the local is 0 and `keep` is 0, so "held > keep" is false, just as the old null guard was. When the push branch runs, held is above zero, so `has` is non-null and `has.func_77946_l()` is still safe. The comparison "out.field_77994_a < held" reads the same value as before, because `has` itself is never modified; only `out` is a copy. Nothing else has to change. A test should pin down all four cases: empty slot with a want, surplus, shortfall, and a matching slot that stays untouched.